The exercise-list activity that lets users modify exercises in a workout is written against cryptic support-library names: it extends a class called `f` and sets up its toolbar through calls like `a(toolbar)`, `f().b(true)` and `f().a(title)`. Nobody can tell what these do. The activity should use the standard, readable AppCompat activity and action-bar API while keeping the same toolbar, up-button and title behaviour.

Right now `ListPrepareExercise` extends `f`, imported from `android.support.v7.a`. In `onCreate` it calls `a(toolbar)`, then `f().b(true)` and `f().a(true)`, and later `f().a(title)` once the switch has picked the title. Judging by the pattern, and by the sibling activities I'm converting alongside it, `a(toolbar)` installs the toolbar as the support action bar, the two boolean calls show the home icon and enable the up arrow, and the single-string `a` sets the title. I'm replacing these with `AppCompatActivity`, `setSupportActionBar`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`, keeping the same order. I'm not wrapping them in a helper, because these are the library's own names and a wrapper would just hide them again.

The tricky part is overloads: `f().a(true)` and `f().a(title)` share a name but differ by argument type, so each one has to map by its signature. The other activities, such as `DietDetail` and `LevelActivity`, get the same treatment, and so do the `b(String)` subtitle calls there. Any remaining imports of `android.support.v7.a` elsewhere still need a look. A test should open this screen for each workout id and check that the toolbar title matches the selected case and that the up button is shown.